The in-app payment test fills the currency field by typing "eur" straight into it. A real user can't do that: the currency is picked from a list dialog that opens when the field is tapped. The test therefore skips the picking flow and could pass even when the dialog or its selection handling is broken. It should choose "EUR" the way a user does, by tapping the field and then tapping that row in the dialog, and it should confirm that the field then shows the chosen currency.

Right now `validPaymentEndsWithThePaymentAppNotInstalled` calls `currency.setText("eur")`, which sets the field directly. The user path is different: a click on `currency` opens a list dialog and a tap on a row fills in the value. So the test never touches that dialog, and if it stops showing or writes the wrong value, nothing fails. I'll replace the direct set with `currency.performClick()` followed by a helper that picks "EUR" in the dialog.

The helper waits with `AppRun.until` for `ShadowDialog.getLatestDialog()` to appear and for "EUR" to be among the texts of its decor view (via `AppRun.texts`). It then searches the view tree recursively for a `TextView` whose text equals "EUR". The row that reacts to taps is often not that label but a parent, for example a list item wrapper, so I climb `getParent()` until a view reports `hasOnClickListeners()` and call `performClick()` there. This is closer to what the user does than asking the adapter for the item directly, and it doesn't tie the test to how the dialog is built. The catch is that if no ancestor has a listener, the climb runs up to the root and fails on the cast. That is acceptable in a test, since it would mean the dialog can't be picked from at all.

After the click I let the UI settle with `AppRun.settle(100)` and assert that `currency` shows "EUR" exactly, uppercase and not the old "eur". After that the test goes on as before: no error on either field, then the "payment app not installed" toast. The only new imports needed are `View`, `ViewGroup` and `ShadowDialog`.